The game view controller no longer matches the reworked app core. The audio engine now exposes a suspend/resume and foreground/background lifecycle instead of activate/deactivate/pause/resume. The main-thread scheduler keeps separate per-frame and idle task lists, and the readiness flag on the shared state has been renamed. As a result, the controller fails to build. It should compile against the new interfaces and keep the same behaviour. Its update work should run when the app's state changes, not on every frame. Audio should still follow the activity lifecycle and the start and stop of the game loop.

Today the controller registers `updateTask` with `FatApp.mainThread.addTask` and drops it in `onDestroy` with `removeTask`. It gates the game loop on `FatApp.state.frameRendered && FatApp.state.appReady`. It drives audio through `resume`/`pause` around the loop and `activate`/`deactivate` in the activity's resume and pause paths. None of those members exist in the new core. The scheduler now has four lists. Frame tasks are pumped through `requestFrameUpdate` on every draw. Idle tasks run on `requestIdleUpdate`, which the renderer fires on the first rendered frame and the audio engine fires on state changes.

The controller's work is probably state-driven: it starts the loop once the first frame exists and the app is ready. So I put `updateTask` on the idle list with `addIdleTask`/`removeIdleTask` rather than the frame list, which would wake it every frame for nothing. Add and remove must use the same Runnable instance, which holds since `updateTask` is a field. The readiness check moves to `isReady`. Around the loop, starting calls `onForeground` and stopping calls `onBackground`, still guarded by `loopStarted` so the two stay paired. For the activity hooks, I map the old `activate`/`deactivate` onto the engine's `suspend`/`resume` pair. I still need to confirm which direction each call takes against the "enable audio" comment and the engine's semantics before relying on it.

A test should cover several cases. Resuming before the first frame must not start the loop. An idle update with both flags set should dispatch the pending notification and call `onForeground` exactly once. Pausing should clear the notification and call `onBackground` only if the loop had started. Destroying should leave `updateTask` off the idle list.